The timestamp type used across the model classes is named only `e`, in package `com.fendaria.cgm.f`. Tech support log records, debug log records, crash logs and alert state records carry these timestamps, and nobody can tell what the field holds. The type should have a clear, self-describing name and package.

TechSupportLogRecord stores its recorded_time_stamp column as an `e`, imported from `com.fendaria.cgm.f`. It fills that field in the constructor with `e.getCurrentSystemTime()` and returns it from getRecordedTimeStamp. The name says nothing about what the type is. DebugLogRecord, CrashLog and AlertStateRecord have the same problem. AlertStateRecord spells out `com.fendaria.cgm.f.e` in full on every field and factory parameter and uses `e.Unknown` as its default expiration time.

I am renaming the type to SystemTime in a `time` package. I am doing a straight rename, not wrapping `e` or adding an alias, so one name exists afterwards. The static members getCurrentSystemTime and Unknown keep their names, so only the type reference and the import change at each use site. Field names and @DatabaseColumn names stay as they are, so stored data should map the same way. This depends on the persistence layer probably resolving column types by annotation and not by class name, which still needs a look. The new Meter model can use SystemTime directly. Every other importer of the old type has to be updated too. A test should round-trip a record's timestamp through storage and confirm that getRecordedTimeStamp comes back equal.